The encoding tables in CodabarWriter (and Code11Writer) are named as if they hold bar widths. In fact each entry is a bit pattern that gets written out as bars and spaces. The misleading names make the encoders harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

In CodabarWriter, the array codabarWidths holds values such as 678 and 1718. These are not widths. Each one is the bit pattern for a character, looked up by idx. The nearby comment says the value's size decides whether 10 or 11 bits are written. So the name describes something the data is not. Code11Writer has the same problem with code11Widths, which is passed straight to writeCode. It also has an oddly named check-weight counter, k_, next to the plain c. I'm renaming the arrays to codabarPatterns and code11Patterns, and k_ to k, so both writers read the same way.

This is a rename only. The values, indexing and check-digit arithmetic stay the same, so the encoded output must not change. In each file I need to update every reference to the renamed array. The fields are private, so other code probably doesn't use them, but that still needs a look. Existing encoding tests should pass unchanged.